SpacingDecoration looks up its gap between wallpaper catalog items with a raw numeric resource ID. That number says nothing about what it is, and it breaks silently once resource IDs are renumbered. The spacing should come from a named dimension resource so the code stays readable and keeps working across resource rebuilds.

Today getItemOffsets sets rect.right only when childAdapterPosition is below catalog.adapter.getItemCount() - 1, so every item except the last gets a right gap. The gap is catalog.context.getResources().getDimension(2131167238), cast to int, which truncates to whole pixels. The literal hides which dimension is meant and is tied to one particular build of the R table. When IDs shift, the call could read a different dimen or throw Resources.NotFoundException. The same cleanup is happening in the neighbouring classes, which switch to R.string, R.id and R.layout references.

I will import com.welrovan.os14.launcher.R and use R.dimen.wallpaper_catalog_spacing. I am not caching the value or changing the rounding, because that would change behaviour. That dimen has to exist in the resources with the value the old ID resolved to. A test should pin down that every item except the last gets the same right offset and the last gets none.